Nothing tests the health summary and medal screens from end to end. I want a test that feeds real step-counter readings into the summary screen. It should confirm that the walked count appears and that the first medal lights up once the user's goal is met. The medal list should then show the first medal as achieved and the second as not. The test helper also builds every health screen from the same module, which does not fit these screens. This test guards the main reward path, where steps turn into medals.

The `show` helper in this test class builds a `QfqModuleConfig` with the given name. It always creates a `HealthModule`, inits it with the application, and commits the fragment into `android.R.id.content`. That works for the screens `HealthModule` serves. The summary and medal screens I want to exercise, "native_health_summary" and "native_health_medal", are probably served by `HealthDetailModule`, so I can't reach them through the helper as it stands.

I'll have the helper choose the module from the name. Names ending in "_v2" keep going to `HealthModule`, and everything else goes to `HealthDetailModule`. Both are `QfqFragmentModule`s, so the local variable takes that type and the rest of the helper is unchanged. I could add an explicit module parameter instead, but then I'd have to touch every existing call. Routing by suffix probably leaves the current callers, which likely pass "_v2" names, working as before. I still need to check that every existing call uses a "_v2" name. If one doesn't, it would quietly switch modules.

The new test sets up state before any screen reads it. It launches `BodyInfoActivity` once and settles, because that screen lays out the default medals. It then saves a `HealthInfo` with height 170, weight 60 and sportTarget 120 through `HealthDataStore`. Step sensing needs the `ACTIVITY_RECOGNITION` permission, so I grant it on the application shadow. I also register a `TYPE_STEP_COUNTER` sensor with the `SensorManager` shadow before the summary fragment is created. If the sensor arrives later, the fragment probably finds nothing to listen to.

A step counter reports a running total since boot, not a per-session count. So I send two events, 5000 and then 5120, and expect the screen to show 120, the difference. This covers the edge case where the first reading has to be treated as a baseline and not as 5000 steps walked. Before any event I assert that `iv_medal1` is not selected, so the later assertion proves a change rather than a default. After the events and a settle, `tv_walk_count` should read "120" and `iv_medal1` should be selected. The 120 steps exactly equal the saved target of 120. Whether the first medal depends on reaching the target or on some step threshold needs a look in the medal logic. If it is the target, this also checks that "equal" counts as met.

For the medal list, I show "native_health_medal" on the same host and take `rv_medal`. A RecyclerView in Robolectric may not lay out children unless I measure and lay it out by hand, so I do that at 1080 by 1920 after settling. Child 0 is a header row, so child 1 is the first medal and child 2 the second. The first should have `iv_medal` selected and the second should not. That shows the list reads the same achievement state as the summary, not its own copy.

The test needs imports for `Manifest`, `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder`, `RecyclerView`, `HealthDetailModule`, `QfqFragmentModule` and `assertFalse`. The existing body-info test, which checks saved height and sportTarget, stays as it is.